Log entries can't show up in the shared item views yet, such as the day view and the checklist-style lists. Those views work on generic entries and items, but an activity log entry doesn't take part in that model. An entry should be usable there. It should report its text and the local day it started on. It should also report its activity, whether it's done, and that its status was set by hand.

Today EntryDb is a plain data class holding time, activityId, note and isActive. It has a text getter that reads a null note as empty, and a routine that takes the marker token off the note. It implements none of the model's interfaces, so code built on model.Entry and model.Item can't accept it. I'll make EntryDb implement both and fill in what they require. Text already exists and only needs override. Day comes from UnixTimeInput(time).unixDay, so it follows the device's offset. Group looks up the activity by activityId among all activities mapped with toActivityDb. That runs a full query on each call, and first throws if the id is missing, which is worth a look later. The entry is already loaded, so loadItem just returns itself. Checked means ActivityTokenParser finds no marker in the text. That matches the existing marker-removal routine. The schedule is model.Schedules.plain.

Tests should check a few cases. An entry with a marker is unchecked, and becomes checked once the marker is taken off. Day changes at local midnight. Group returns the activity whose id matches.